The download screen's bottom board still uses the older local-image selection members (images, share, setImages) and the older upgrade action. Other parts of the app, such as the collect board's Baidu Netdisk prompt, already use the newer names. The board needs to work against the current selection and share-data members. Multi-share should still warn past nine images and then send the chosen local files. The Baidu Netdisk upload prompt should gate and route the user the same way the collect board's prompt does, so both screens act alike.

Right now the share click checks selection.images.size() against nine. If the guide preference is still "true", it shows a MaterialDialog whose positive button runs MultiShareGuideCallback. Otherwise it calls selection.share(context). The Baidu Netdisk click checks VipApi.isVip(). When that is false, it shows a dialog the user can't dismiss, and its positive button is UpgradeVipAction. When it is true, it builds a ShareData("LOCAL_IMAGE") with setImages(selection.images) and hands it to BaiduNetdiskShareHandler with a SelectionResetListener. The LocalImageSelection API has probably moved to selectedPaths and sendLocalImages, and ShareData now takes setLocalImagePaths. So this board is the part that is out of step.

I'll change the member names and leave the flow as it is. The nine-image threshold, the needMultiShareImageGuide check, the dialog text and builder calls, and the SelectionResetListener hookup all stay. I'll also make the upload gate use the same VipApi check and the same LoginActionListener on the positive button as CollectBoardView. That way both Netdisk prompts agree. I'd rather match that screen than keep UpgradeVipAction here and have two dialogs behave differently for the same feature. MultiShareGuideCallback still receives the selection, so it probably also calls the selection's new send method and needs a check. The same goes for any other user of LocalImageSelection.images or ShareData.setImages.

A test should check these cases. With ten selected paths and the preference at "true", the guide dialog appears. With nine paths, or the preference at something else, sendLocalImages runs directly. An empty selection does nothing. For the upload button, the VipApi result chooses between the dialog and the handler, and the handler receives exactly the selected paths.